TimedAdLoader no longer lines up with the loader base class it extends. Its timing wrappers override stage methods under older names and raw, untyped list signatures, so the @Override annotations have nothing to match and the class does not build. Even if it did, the timing would never run around the real pipeline stages. Its candidate building also reads config item accessors that do not match the current ones. I want TimedAdLoader to wrap every stage of the base pipeline with its typed signatures, and to build candidates from the current position-config fields, so the timed variant behaves like the plain loader.

TimedAdLoader extends AbstractAdLoader and wraps each pipeline stage in a pattern. It records System.currentTimeMillis(), calls super, computes the elapsed time, and prints it if it passes a fixed threshold. The stages it wraps today are handleEvent, prepareConfig, filterLoaders, reportEvent, prepareLoaders and sortLoaders, and the list-returning ones use raw List and Comparator. The base class implements AdListProcessor and has a different set of methods. loadAds takes an AdCallback2 of List<AdCandidate>, and it calls applyPositionConfig, getAds, filterAds, dedupeAds and sortAds in turn. It then numbers each candidate's position, reports the results through log, and hands the list to the callback. None of the old names exist on the base, so every @Override is wrong, and buildLoaders overrides nothing.

So the fix is to rename each wrapper to the base method it belongs to and use the same generic types. handleEvent becomes loadAds, keeping the @MainThread annotation on the callback parameter. prepareConfig becomes applyPositionConfig and filterLoaders becomes filterAds. reportEvent becomes log(String, String). prepareLoaders matches dedupeAds, since that is the stage between filtering and sorting. sortLoaders becomes sortAds with a typed Comparator<AdCandidate>, and buildLoaders becomes getAds. Each wrapper still returns exactly what super returns, so the timing layer does not change the data. I could instead add bridge methods under the old names to the base, or drop the @Override annotations. But that would leave two names for each stage. Without @Override, the compiler would no longer catch the next time the two classes drift apart. The interface is the contract, so the subclass should follow it.

Inside getAds, the config item accessors also have to follow the current PositionConfigItem. The base dedupes by item.getAdSource() plus getAdId(), and it sorts by item.getEcpm(). So getEcpmPrice becomes getEcpm, and getAdPlatform becomes getAdSource. This applies where the value goes to findPlatform and in each warning and info log line. The log text itself passes through StringDecoder, and I am leaving those arguments untouched. findPlatform lives elsewhere in this class, and I still need to look at how it resolves a source now. The manager gains a resultMap of AdLoadResult, and findPlatform probably should consult it.

There is one structural point. loadAds in the base calls the overridden stages, so the timing for loadAds includes the timing of each nested stage. That is acceptable, and I will not try to subtract it out. getAds still reads the bean field, which applyPositionConfig sets just before. The base filterAds drops null candidates and candidates with a null item, and it tolerates a null input list. dedupeAds then relies on item being non-null, so the order of the stages matters. The wrappers must not reorder or bypass super.

Nothing else in this class needs to move for the rename, as far as I can tell. Any callers that used the old method names on TimedAdLoader directly still need a check, and they probably belong in the same pass.

A test should build a TimedAdLoader with a PositionConfigBean holding a few items. These should include a duplicate source and id pair, an item whose source findPlatform cannot resolve, and items with different ecpm values. Calling loadAds with a capturing callback should give candidates in descending ecpm order with positions numbered from zero. The duplicate should be collapsed, and the unresolved item left out. The test should also pin down that each stage wrapper returns super's list unchanged, and that the class compiles with every @Override bound to a base method.